The forwarding callbacks in BaseToModelJsonCallback use meaningless parameter names like o and i in onSuccess, onSuccessAsync, uploadProgress and downloadProgress. Readers and IDE hints cannot tell what these values are. The parameters should have descriptive names, with behaviour left unchanged.

BaseToModelJsonCallback extends JsonCallback and forwards each callback to an optional wrapper, guarded by a null check. Its success overrides take a Request and an Object named o. Its progress overrides take an int named i. Those names say nothing about the values. The sibling classes BaseToModelStringCallback and BaseToModelCallbackWrapper use the same o/i pattern, so the same fix belongs in all three. I'll rename o to result in onSuccess and onSuccessAsync, and i to progress in uploadProgress and downloadProgress, keeping the names the same in each of the three classes.

This is a pure rename. Java overriding depends only on parameter types, so every signature still matches JsonCallback and the Callback interface, and callers see no difference. Forwarding and null checks stay exactly as they are. Nothing new needs a test. The existing tests only need to compile and pass, which shows each call still reaches the wrapper with the same value.